The Dagger module that supplies our cache repositories is being renamed from DatabaseModule to StorageModule. It provides more than database-backed objects: one of them, the search cache, only needs the API service. The hand-maintained factory classes, CacheDataFactory among them, still take and store a DatabaseModule, and their doc comments still point at DatabaseModule methods. Once the module is renamed they will not compile. All of them need to accept the renamed module, and their documentation needs to match, so that the build and the object graph work as they do now.

CacheDataFactory holds a final DatabaseModule field and takes the same type in its constructor, its static create, and its static provideCacheData. That static method calls instance.provideCacheData with the service, database, preferences and bus, wrapped in Preconditions.checkNotNullFromProvides. The only things tying the factory to the old name are that type and the Javadoc's reference to DatabaseModule.provideCacheData. The method name, argument order and behaviour of provideCacheData on the module itself probably stay the same. That still needs a check against the module once it is renamed.

I could keep DatabaseModule as a deprecated subclass or alias so the factories don't have to change. But Java has no type aliases, and a leftover subclass leaves two names for one module, which invites confusion in the component wiring. A straight rename of the type in every factory is cleaner. I also update the Javadoc that says the argument order matches the module's provideCacheData, so it refers to StorageModule.provideCacheData.

The same edit has to land in the sibling factories: SearchCacheFactory, HistoryCacheFactory, SessionCacheFactory, FavoritesCacheFactory and UserCacheFactory. The module class and any component or caller that builds these factories with a DatabaseModule instance probably need updating too, and I will search for remaining references. The main test is a successful compile. A small unit test is also worth having: call CacheDataFactory.create with a StorageModule and stub providers, then check that get() returns the module's non-null CacheData. That confirms the dependencies are still passed through in the order service, database, preferences, bus.